The pretty-printer's helpers do avoidable repeated work. The method that strips the XML declaration looks up the same charset by name twice, and the one-time initialisation takes a lock on every call. This should be tidied without changing the printed output.

Right now prettyPrintWithoutXmlTag calls Charset.forName(encoding) twice while building first5, once to decode the bytes and once to re-encode the first five characters. I'll resolve the Charset once into a local and use it for both steps. Behaviour stays the same: an unknown or illegal encoding name still throws from the first lookup, just as it does now. One edge case already exists and does not change: input that decodes to fewer than five characters makes substring(0, 5) throw.

init() is declared static synchronized and guards the lazy creation of factory with isInitialized. I'm dropping the synchronized modifier. That is only sound if every caller of init() already runs under a lock, or if the class is used from one thread. I still need to check each caller before relying on that. If none of them is serialised, two threads could both see isInitialized as false and both build the factory, so I would need another guard.

A test should pin down that prettyPrintWithoutXmlTag output is byte-for-byte unchanged for a known MRV input. It should cover UTF-8 plus at least one other encoding.